The commissioning wizard's licence step and the licence-install list each read the host's installed licences on their own. Both list !security/licenses, keep the files with the "license" extension, and parse each one into a LicenseInfo. Because the two copies of this scan-and-parse code are kept separately, they can drift apart, and the wizard and the licence list could then disagree about what is installed on a host. The wizard should get its licences the same way the licence list does, from a single shared place, and behave as it does today.

Today LicenseStep's constructor asks the daemon session's file space for LICENSE_HOME. If that path is missing it uses an empty array, and otherwise it lists the files there. It skips anything whose extension is not "license", then builds each LicenseInfo from a VendorLicense parsed with XParser. BLicenseList's constructor does the same thing with an Array that it trims into a LicenseInfo[]. That duplication is the whole problem: two readers of one directory, each with its own copy of the path constant and the parsing.

I'll move the loop out of BLicenseList's constructor into a public static readLicenses(BDaemonSession), which throws Exception, and have the constructor call it. I pick BLicenseList because it already owns this logic and the licence-install UI is the natural home for it. The alternative is to make the wizard's copy shared, but that would leave the licence UI depending on the wizard package, which is backwards. LicenseStep then iterates the returned array and keeps its existing per-licence work: it adds each licence to currentLicenses, sets brandId from the first one if none is set, and checks for the "tridium" vendor.

Once the wizard stops doing its own reading, its LICENSE_HOME constant and the VendorLicense and XParser imports are no longer needed, so I drop them and add the BLicenseList import. The edge cases should not change. A missing directory still yields no licences and leaves active false, and non-.license files are still ignored. A test should cover a host with no licences directory, a directory that mixes .license and other files, and a check that the wizard and the licence list report identical sets.